The settings screen has two crash risks. Its command broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions reject. In the delete-account dialog, non-numeric or overly long input crashes the app. Both should work without crashing.

The screen calls plain registerReceiver for mCommandReceiver with the "settingsActivity" filter. On recent Android releases, a receiver registered at runtime must declare whether it is exported, or registration fails. That broadcast is probably only sent from inside the app, so I want it marked not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that and still works on older API levels, so I don't need my own version checks.

In the delete-account dialog, any non-empty sVerificationCode goes through Integer.valueOf before it is compared with deleteAccountCode. Letters, punctuation, or a number too big for an int throw NumberFormatException and crash the app. I could wrap the parse in a try/catch, but comparing the entered text with String.valueOf(deleteAccountCode) is simpler and cannot throw. Empty input still keeps the dialog open, and a mismatch still closes it without sending a request. The string compare is stricter in one way: input with leading zeros or a plus sign no longer matches, which seems fine. Tests should check that the exact code matches, and that letters, an oversized number and a zero-padded code are all rejected without crashing.